Logging out from Settings is only tested along the plain path, where the app's own session is still valid. Two real situations have no coverage. First, the same account signs in on another phone and the first phone then taps 退出登录. Second, the user deletes the account through Settings → 注销账号, which goes through a notice screen, a confirm dialog and a code check. In both cases the user should land on the login screen with no stored token left behind. A user stuck on a half-signed-out screen is a serious failure, so both paths need tests.

The logout test today signs in, opens Settings, taps `quitBtn`, and confirms in the dialog. It then checks three things: the backend ends the session, `MMKVUtils.getUserId()` is null, and the IM login status is `V2TIM_STATUS_LOGOUT`. It also checks that both Settings and Main are finishing. That tells me nothing about what happens when the server no longer accepts the token. It also says nothing about account deletion, which reaches the login screen by a different route. I want both of those covered in the same class and described in its doc comment.

The displaced-session case is the one most likely to break. When another phone signs in to the account, the backend probably invalidates the first phone's token. The logout request from the first phone may then fail or come back with an auth error. If the client only clears local state and opens `LoginActivity` after a successful logout response, the user stays stuck. So the test signs in a second time for the same number with `store = false`. This makes the backend see a new session while the app under test keeps its old token in MMKV. The test then taps quit, confirms, and requires that `LoginActivity` opens and that `MMKVUtils.getUserToken()` is null. I assert on the token rather than the user id here, because a leftover token is what would wrongly keep the app "signed in".

Deletion is a longer chain. The user taps `writeLayout` in Settings, which opens `DestyoryAcountActivity`. There the `agree` box must be checked before `createBtn` does anything. A confirm dialog follows. After that, the app starts a `LoginVerificationCodeActivity` whose `verify_view` is a composite code widget. I can't assume the `EditText` is at a known id inside it. A small recursive finder that returns the first `EditText` in the view tree is the least brittle option, and I fill it with `backend.codeFor(phone)`. I sign in through `signInWithCode` here rather than `startSignedIn`. That probably makes the backend's code state for this number match the real login route the deletion check builds on, though that still needs a look.

Both tests need to reach Settings from `MainActivity` the same way. That means clicking `nav_mine`, waiting until `settingBtn` is shown, clicking it, and following the started activity. I'll factor this into a private `settings(main)` helper instead of copying the steps.

To detect that login opened, I check the application's shadow with `peekNextStartedActivity`, not a specific activity's shadow. In the logout case the login screen could be started from the application context or from an activity that is already finishing, so checking one activity would be too narrow. I wrap that in `loginOpened()` using `idleUntil`, because the backend calls complete asynchronously.

Outside this file, `AppRobolectric` must provide `signIn` with a `store` flag and `signInWithCode`, and the fake backend must expose `codeFor`. I'll check that those exist and behave as described. I'll also confirm that the app code actually clears the token and routes to login in both failure-tolerant paths. If it doesn't, these tests will show it. Each test should pin down exactly two outcomes: the login screen is started, and no user token remains.